Each radio activity caches the app name's string resource ID in a field, but the field has a different and misleading name in each class: appLabelIndex, accentColor, appNameId, themeResId, appIndex, iconColor. Someone reading the share-text fallback could take it for a color, a theme or an index. The field should carry one accurate name, the same in every radio activity, and behaviour should not change.

In this activity the field appLabelIndex starts at -1. During list setup, after the LinearLayoutManager is attached, it is filled once from AppInfo.getAppNameResId(this) if it still holds -1. Two share paths then pass it to AppInfo.getAppName when getListeningToText gives an empty string, and use the result in the R.string.listening_to message. So the value is a resource ID, not an index. The sibling activities have the same drift, and one carries a comment calling the value an icon color. I am renaming the field to appNameResId, the name that matches the getter it comes from, and using that same name in every radio activity so the classes read alike.

This is a pure rename. The field stays package-private, the -1 sentinel and the lazy init stay, and both share paths stay. Package-private means other classes in the package could read it, so I should search for outside references before renaming. Comments that mention the old names, such as the icon-color comment, need updating too. There is no new behaviour to test. The check is that the build compiles and that sharing a track with no text still yields the "listening to <app name>" message.